The local fonts screen no longer builds against the reworked shared pieces of the app. The preferences helper has moved to a different package, and the action bar and the list adapter now expose differently named members. This fragment still uses the old ones. The screen should compile again and behave exactly as before: the back/navigation button, the search, filter and remove-ads actions in the bar, tapping a font to preview it, and refreshing the list from the loader. No visible behaviour should change.

Today the fragment imports PrefsUtils from the old pref package. The new loader and at least one other class already import it from prefs, where the helper now lives. initViews wires the bar's backButton to the back handling. It then calls setActionButton three times, for ic_search, ic_ad_filter and ic_ad_remove_ads, and keeps the last returned view as actionButton so onStart can bind its click once an activity exists. The item click and long-click handlers read the tapped font with fontAdapter.getFont, and refreshList pushes the loader's list in with setFonts before calling notifyDataSetChanged. Every one of these names is gone from the reworked shared classes, so the fragment fails to compile. Nothing is wrong with its logic.

The fix is to follow the new names: navButton for the leading bar button, addAction for the trailing buttons, and getItemAt and setItems on the adapter, plus the new import path. I could add deprecated forwarding methods under the old names in ActionBar and the adapter. That would leave two vocabularies for the same thing across the app, and the other callers are already moving to the new ones, so renaming at the call sites is cleaner.

The renamed methods have to keep the old contracts, and I still need to check that. addAction must accept a null listener and return the created view, because the remove-ads button relies on both: it gets no handler here and is assigned to actionButton. The buttons probably appear in the order they are added, so search, filter and remove-ads should keep their positions. That also needs confirming in ActionBar. getItemAt has to return null for a position with no font, because onItemClick returns early on null. The long-click handler discards the result and returns false, and that stays as it is. For refreshList, the loader's getFonts hands back a fresh list each time it changes and never mutates it in place. setItems only has to store the reference, and the explicit notifyDataSetChanged still drives the redraw.

Other classes that import the old pref package need the same import change, and the old package should end up unused. A check should confirm the project compiles and that the navigation button runs the same back logic. It should also confirm the three actions show in order, with remove-ads clickable only after onStart. Finally, tapping a row should open the preview for the font at that position, and a refresh after a download broadcast should show the new font.